The bottom navigation badge item needs its label and icon to follow the loaded theme. Today a theme can set a TextView's single text colour or a view's background. It cannot give a label one colour normally, another while pressed and another while selected, with the compound-drawable icons tinted to match. As a result a selected tab does not take the theme's selected colour. Views should switch colour by state, and a colour the theme lacks should leave the view as it is.

ThemeApplier already has helpers such as applyTextColor, applyBackgroundColor and applyBackgroundColors. These paint a view from SbkColor keys resolved through colorOf, and they leave the view untouched when the theme has no value. Text gets only a single colour, though. There is nothing that builds a state list for a TextView, and nothing that tints its compound drawables, which the navigation item uses for its icon. I want one text call. It takes a default colour and optional pressed and selected colours, and it falls back to a "default key" colour for the selected state when no selected colour is given. It builds a ColorStateList and applies it to the text colour and, through TextViewCompat.setCompoundDrawableTintList, to the drawables. Ordering matters because the first match wins: selected comes first, then pressed, then the empty catch-all. If the default colour is missing, the call returns early so the view keeps its current look. Optional colours that do not resolve are just left out of the list.

For backgrounds I add a thin dispatcher rather than a new code path. It calls applyBackgroundColor when there is no selected colour and the existing applyBackgroundColors otherwise. Both helpers are extension functions, so call sites read naturally. A test should check that an unselected item shows the default theme colour, and that after setSelect(true) its currentTextColor becomes the selected colour.